The click handler calls members by names that the target widgets no longer expose. The stepper, delivery-slots popup and delivery-charge popup now use new names, so this code fails to compile. It should call the current members and keep the same behaviour.

ViewClickHandler switches on actionCode and casts target to a concrete widget. Case 1 does haptic feedback, then calls addCount on HPStepperView. Case 2 dismisses the HPCheckoutDeliverySlotsPopup, then calls onProceed. Case 3 dismisses the HPDeliveryChargeInfoPopup, then calls onButtonClick. Those widgets have renamed these members to increment, onConfirm and onCloseAction. That is probably part of a wider rename, since the snippet click listener is also moving to names like onButtonClick, rightButton and data. The old references break the build. I am only changing the names at the call sites. I am not adding compatibility aliases on the widgets.

The order matters and stays the same. In case 2 and case 3, dismiss still runs before the callback, so onConfirm still sees the popup already closed, as the comment says. Both callbacks stay null-safe. A test should check that action 1 increments the stepper once. It should also check that for actions 2 and 3 the popup is dismissed before its callback runs, and that a null callback does not crash. Other callers of the old names still need a look.